The evenly-spaced item decoration sometimes gets stuck with wrong, oversized gaps. When offsets are first requested before the first child is laid out, a spacing is computed and kept as if the child had no width. Spacing should reflect the real child width once it is known.

In getItemOffsets the decoration computes mSpacing once, as (parent width minus itemCount times the first child's width) divided by (itemCount + 1), and reuses it while it is non-zero. The comment assumes an early call yields 0 and is retried. That only holds when the parent width is also below itemCount + 1. If the parent is already measured but getChildAt(0) still has width 0, the formula gives parentViewWidth / (itemCount + 1). That value is non-zero, so it is cached and never corrected. Items then get spacing as if they had no width.

The cause is the child width, not the result, so I guard on childViewWidth > 0 and compute only then. Until then mSpacing stays 0 and the next call tries again. Checking the parent width would not catch this case. I also update the comment to match. A test should give the first child width 0 and the parent a positive width, expect zero offsets, then give the child a real width and expect the correct, cached spacing.